The video screens call `setScreenScale` with the bare numbers 5 and 0. A reader cannot tell which scaling mode is meant without looking up the player's internals. Each call should say plainly what it picks, crop-to-fill or the default fit, and playback should behave exactly as it does now.

In this activity, when the screen's height-to-width ratio is above 1.7, a video whose icon width is less than its icon height calls `mIjkVideoView.setScreenScale(5)` and sets the thumb to CENTER_CROP. Any other video gets `setScreenScale(0)` with a FIT_CENTER thumb. On other screens it gets `setScreenScale(0)`. The thumbnail's scale type names its intent, but the video scale is a magic number, so the two halves of each branch don't read as matching. I'll use the named constants on `IjkVideoView`, `SCREEN_SCALE_CENTER_CROP` for 5 and `SCREEN_SCALE_DEFAULT` for 0. I still need to confirm that those constants exist and really equal 5 and 0.

The same literals appear in UserVideoInfoActivity, PersonalHomePageActivity and PersonalInfoActivity, so I'll update them all at once to keep the codebase consistent. The branch conditions and thumb scale types stay untouched. Behaviour should be identical. A check should confirm that portrait videos on tall screens still fill and crop, and landscape or square videos still fit whole.